AuthInterceptor builds request headers through calls to an unclear method `a` on OkHttp's Request.Builder, which is not the builder's normal header API. The interceptor should set Content-Type, X-Channel, Accept-Language and the Bearer Authorization header through OkHttp's standard header calls, so the networking layer builds and reads plainly.

Right now the interceptor chains `.a(...)` on `chain.request().newBuilder()` for Content-Type "application/json", the X-Channel header from `apiConfiguration.channelKey` and Accept-Language from the saved locale's language. `addAuthorizationHeader` calls `a` as well. It uses the auth token when that is non-empty, falls back to the guest token, and adds no Authorization header when both are null or empty. `a` is not the Request.Builder header method, so these calls should be `addHeader`. `addHeader` appends values, and `header` replaces them. `addHeader` matches the apparent intent of adding to a fresh builder. The catch is that a header already on the incoming request would end up duplicated. That probably needs a look at the callers before I settle on it.

The branch logic and header values stay as they are. Only the method name changes. The same cleanup is happening in the other files: provider renames in ApiModule, property access on ApiConfiguration, and getters on PreferencesManager. So the interceptor should compile against those forms. A test should pin down each header's value, the precedence of the auth token over the guest token, and that no Authorization header is sent when both tokens are empty.